The data-binding classes in this module, such as the one for the product image, call and override base-class methods with one- or two-letter names like a0, W, O, b0, w and c0. These names say nothing about what the methods do. Even the code comments have to say "after W()", which means nothing to a reader. Anyone debugging a missing click listener or a stale view has to guess which method does the rebind. I want every binding class to use names that describe each method's role, with the same behaviour as today, so this code can be read and maintained.

The product image binding currently builds itself by calling ViewDataBinding.a0 to map the root view into a two-slot bindings array. It tags the ConstraintLayout, creates a ClickAdapter, and then calls W(). W() resets dirtyFlags to 8 under the lock and calls c0() to request a rebind. O() reports whether any dirty bits are set, and b0() always returns false because nothing observable is registered. w() takes the flags and clears them, and when bit 8 is set it attaches clickCallback to the ImageView. So the listener is attached once per full invalidation. The logic is fine. The only problem is that nothing in these names shows that W means invalidate-all, O means has-pending-bindings, w means execute-bindings, b0 means a field changed, a0 maps bindings, and c0 requests a rebind.

I can't rename these methods in this class alone. They are overrides, so the base ViewDataBinding and every other binding subclass must switch in the same sweep, or the @Override annotations stop matching. Those subclasses include the single-text, message-box, checkbox and wishlist-cell bindings, which also call p, f0 and the included-layouts helper. I also want the field-change hook to take the field id first, then the object, then the change id. I have to apply that order consistently. Here the body just returns false, so the order doesn't matter. The checkbox binding, though, branches on the field id, and a mismatched order there would silently break its enabled-state updates. The comments that refer to W() have to change with the code.

Behaviour should stay exactly the same, so a test should check that right after construction hasPendingBindings() is true and the dirty flags equal 8. It should check that executeBindings() attaches the click listener and leaves nothing pending. It should also check that a second executeBindings() without another invalidateAll() does not attach the listener again.